The screen tests each carry their own copy of the helper that reads the current MaterialDialog's message, and several also carry their own `text` helper. Some tests even import the one in LoginTest. The copies behave differently: the one in BmiTest casts blindly, while LoginTest's returns null when no MaterialDialog is showing. We want one shared, consistent way for every screen test to read dialog messages and view text.

At present, BmiTest has a private `dialogText()` that casts `ShadowDialog.getLatestDialog()` straight to MaterialDialog and reads its content view. If the latest dialog is some other type, that cast fails, and if there is none, reading its content view throws a NullPointerException. LoginTest's `dialogText()` checks `instanceof MaterialDialog` and `isShowing()` and otherwise returns null. SettingsInfoTest and ProfileTest import LoginTest's version statically. TheWaterTest, PanicButtonTest and PointTest's `message()` each repeat the unchecked cast. I'll put one `dialogMessage()` on ScreenTestSupport, since every screen test already extends it. It keeps the guarded, null-returning behaviour, which the `waitUntil` polling needs: it can be called while no dialog is up yet. Tests that make a direct assertion still compare against the expected string, so a missing dialog now fails as an assertion mismatch instead of a NullPointerException.

A protected `text(Activity, int)` goes in the same base class. It casts to TextView, which also covers PanicButtonTest's EditText fields. In BmiTest I replace both `dialogText()` calls with `dialogMessage()` and drop the private helper. I'll remove the static imports of `LoginTest.dialogText` and probably clean up imports that are no longer used. The existing assertions are enough to check that the shared helpers still return the same strings.